The admin screen's fragment no longer builds against the current admin view model and data models. Several things it relies on have changed. The score setter and the score-to-radius helper now take a Double. The selected user is now a plain property rather than a setter method. The rights flag for talking in groups has a new name. Online users carry a last-seen time instead of a last-active time. The admin panel has to compile again and behave exactly as before, including the activity sort, the ban toggle, the show-on-map switch and busy-state handling.

Right now AdminFragment calls vm.setScore with the slider's Float and passes a Float into scoreToRadiusKm. It uses vm.setSelectedUser(...) both when picking a target and when restoring to the admin. It builds the rights request with canTalkInGroups and sorts the activity list by it.lastActive. None of these match the current view model and models. The score APIs now want a Double, selectedUser is a settable property, the rights field is canSendGroupMessages, and online users expose a last-seen value. The fix at these call sites is mechanical. I convert the Float with toDouble() at the two call sites, assign vm.selectedUser directly, and rename the rights field. The switch itself, swTalkGroups, stays as it is.

The activity sort needs care. The current comment says sorting compares the raw strings and treats a missing value as an empty string, so it lands last. I want to keep that ordering on lastSeen. I'll move it into a small comparator class, LastSeenDescendingComparator, and keep the ONMAP and DISTANCE branches unchanged. The comment will be reworded to talk about lastSeen. A null lastSeen still has to sort after every real timestamp in descending order.

The other part of the work is how the observers and the ban callback are written. Each inline lambda in the observer block becomes a named collector class that holds the fragment: results, online, detail, global settings, show-on-map, feedback and busy state. The ban and unban callbacks become handler classes too. These are probably easier to test in isolation and to reuse than anonymous lambdas buried in onViewCreated. Leaving the lambdas in place would be simpler, but then none of this logic can be exercised without driving the whole view lifecycle. Since the classes live outside the fragment, they need access to its state and helpers. So b, vm, isBusy, suppressShowOnMap and targetBanned become internal. The same goes for renderResults, renderOnline, selectTarget, refreshTargetBanUi, bindDetail, bindSettings, refreshScoreApplyEnabled and showFeedback. Everything else stays private.

The behaviour those lambdas encoded has to move over unchanged. The detail and settings collectors must ignore nulls. The feedback collector shows non-null messages as non-errors. The busy collector sets isBusy and then refreshes both the score apply button and the ban UI. The show-on-map collector must skip a null user. It also has to set suppressShowOnMap around the isChecked assignment and clear it afterwards, otherwise the switch listener echoes the server value back. The ban handlers must flip targetBanned only when the callback reports success: false after unbanning, true after banning, each followed by refreshTargetBanUi. On failure the button keeps its old label. refreshTargetBanUi, refreshScoreApplyEnabled and showFeedback already bail out when _b is null. That matters because these callbacks can now run from objects that outlive the view.

Other screens probably need the same adaptation. MessagesFragment, for example, has its own calls to check against the renamed RetrofitClient accessors and the group adapter callback. The inspect screen opened from the admin panel should also be checked to confirm it still receives the uid and username it expects.

Tests should pin down a few things. A successful ban or unban flips targetBanned, and a failed one leaves it alone. The show-on-map collector sets the switch without leaving suppressShowOnMap on. Null emissions for detail and settings are ignored. The activity sort puts the most recent lastSeen first and entries with a missing lastSeen last. Selecting an admin account is refused and leaves the current selection in place.